Across the activities there is needless clutter. Strings get a redundant toString(), locals are declared and then overwritten at once, temporaries are returned straight away, and values are never used. The code should read more directly and do exactly the same thing, so it is easier to maintain.

In BoslukDoldurmaActivity, updateLevelResults builds four String locals: levelCode, y, b and id. They come from LevelActivity.mSelectedItem, LevelActivity.dogru, LevelActivity.yanlis and soruIndex, and each is used exactly once in the dh.updateLevel call, along with "yes" and 4. The one-letter names y and b add nothing, so I will pass the Integer.toString conversions inline. The argument order has to stay exactly as it is, because updateLevel takes several positional Strings and swapping any two would compile without complaint.

The same cleanup applies elsewhere. I am dropping toString() on values that are already Strings, such as the list lookups and dh.getLang(). I am also folding two declare-then-assign pairs into single statements, returning addNot directly, and removing an orphan new ArrayList and a HashMap that is allocated and then overwritten. None of this should change behaviour. A check that level results still save the same level, correct, wrong and index values is enough.